When the home screen is recreated, for example after a rotation, the splash is skipped, but the app still treats the splash as showing. The interstitial ad then loads and can appear with no splash in front of it. A recreated home screen should show neither the splash nor the ad.

On the non-TV path, onCreate always writes splashScreenIsShowingKey as true and commits it. Later, the ad is loaded only if that preference is true. A recreated activity skips the splash, but the flag it leaves behind still says the splash is showing, so interstitialAd.load() runs anyway. The comment there even says the flag on recreation "stays as onCreate left it", and that leftover value is the bug. I'll make the write depend on savedInstanceState: true when it is null (first launch) or lacks the "splashShown" key, false otherwise. I still need to check that "splashShown" is really saved on the way out, probably in onSaveInstanceState.

Clearing the flag later, where the splash is skipped, would also work. Writing the correct value at the one place that already sets it is simpler, and every later reader sees it. The TV branch is untouched. I'll update the comment by the load check. A test should set up the activity, let the splash time pass, recreate it, and then check three things: the splash image is GONE, the preference is false, and no interstitial was shown.